The screen that lists patients without a label, and lets a doctor add labels to them in bulk, calls several methods under names that don't match what the surrounding code uses. These are the fail-listener setter on the count and list actions, the labelling endpoint on PatientExtraHttpApi, the Rx chaining calls, and the EventBus calls. As a result the screen can't be built or used reliably. It should call the real, readable APIs so that the count, the paged list, the bulk save and the refresh notifications to other patient lists all work as before.

Today this activity does three kinds of work. loadTagCount runs a CountNotAddLabelPatientAction. The paging code runs FindNotAddLabelPatientWithHeadersAction with either pageIndex or pageIndex * 10 as the offset. The bulk save goes through PatientExtraHttpApi. Each action registers its error callback with setFailListener. The save calls addLabelsToPatients and chains it with single-letter methods, a(...) and b(...). On success it notifies other screens with EventBus.a().d(...). It's unclear what those short names are meant to be. They don't read as the Rx or EventBus API, and the rest of the project probably doesn't expose them.

The neighbouring activities that are changing alongside this one point to the intended forms. AddPatientActivity and MyLabelsActivity use EventBus.getDefault().register, unregister and post. MyLabelsActivity already calls PatientExtraHttpApi.batchSaveLabelFullSupport with the same argument shape: the all-selected flag, the doctor id, a type, the labels, and then either the unselected or the selected ids. It chains that with a(...) and b(...), using RxSchedulers.applySchedulers bound to ActivityEvent.DESTROY. So the fix here is to align this file with those names, not to invent new wrappers. I'll switch the action callbacks to setFailureListener. That should be the setter name on the action base class, but I still need to confirm it there. I'll call batchSaveLabelFullSupport in place of addLabelsToPatients, use compose/subscribe in place of a/b, and use EventBus.getDefault().post in place of EventBus.a().d.

I want the behaviour itself to stay put. The select-all rule must survive as is: with selectAll true only excludedIds go out, otherwise checkedIds, and type stays 1. The subscription stays bound until DESTROY, so a late reply doesn't touch a finished activity. Both success paths still need to post PatientListRefresh and TagPatientActivity.RefreshData before calling finish. The first is the Rx onNext path through handleSaveResult. The second is the older response path that checks "success" and "fail" codes. If the order flips, listeners could miss the refresh. The error callbacks, countFailCallback and loadFailCallback, keep their current wiring, and only the setter name changes.

Other files need the same treatment. AddPatientActivity needs it for registration, posting the Patient, and saveOrUpdatePatientInfo. AppointSigningActvity needs the R resource class, registerSticky, and the ARouter withSerializable, withInt and navigation calls. MyLabelsActivity needs the EventBus and Rx calls. Any remaining call sites that still use the short forms probably need a pass too, and I should search for them rather than assume this set is complete.

A test should pin down a few things. Saving with select-all sends the excluded ids and the flag set, and saving without it sends the checked ids. A "success" result posts both refresh events and closes the screen, while a failure result shows the message and keeps the screen open. A failed count or list request reaches the registered failure callback. At minimum the module has to compile against the real action, API and EventBus signatures.